The order-complete screen's response handler switches on bare numbers (128, 172, 164) to tell apart the order-lookup, level-up coupon and sign-state replies. Nobody can tell what those numbers mean or check them against the requests. The handler should name each request type so it reads clearly and stays correct if numbering changes.

In OrderCompleteFragment, handleSuccess switches on response.getType(). Case 128 turns off loading and reads the order data object. Case 172 calls handleCoupons, and case 164 calls handleFreePayVisibility, each only on a 200 code. The numbers are unexplained, and they only work if they happen to match the tags used when the requests are sent. ApiClient has named tags for these requests: TAG_GET_ORDER_BY_ORDERCODE, TAG_GET_LEVEL_UP_COUPON and TAG_GET_SIGN_STATE. I'll switch on those instead. They have to be compile-time constants or the switch won't compile. I'll also confirm this file imports ApiClient from the model package.

Each case body stays as it is, so behaviour should not change, as long as each constant still holds the value the literal had. That is worth checking before relying on it. The same cleanup is going into the other ApiFragment subclasses (settlement, order detail, settings and others) so every handler reads the same way. A test should check that a response of each type still reaches the right branch.